The guest-network check that scans nearby Wi-Fi should recognise the guest network by name however the scan reports it. Android wraps UTF-8 SSIDs in double quotes when they are turned into text, and the comparison must ignore those quotes and surrounding whitespace. Otherwise verification after a lockdown can misjudge whether the guest network is still broadcasting.

Two helpers in this strategy carry unclear names. One is `a_2.a`, used for the permission check: from API 33 onward it checks NEARBY_WIFI_DEVICES, and on older releases it checks fine location. The other is `i_2.k0`, used inside `normalizeGuestSsid`. The doc comment only says a transform runs between trims, so nobody reading it can tell what the transform does. I am replacing the permission call with `ContextCompat.checkSelfPermission`, which keeps the same API split and the same PERMISSION_GRANTED comparison. For the SSID, I am spelling out what the transform needs to do: `removeSurrounding("\"")`, followed by a trim. I am also extending the comment to explain why the quotes appear, since that comes from `WifiSsid.toString()`.

`removeSurrounding` strips quotes only when they sit at both ends. An unquoted name, or one with a single stray quote, passes through unchanged, and a hex-form name is left as is. The new `WifiFingerprint` strips the quotes from the connected SSID with the same `removeSurrounding` call, though it does not trim. A test should build a scan whose `wifiSsid` comes from `WifiSsid.fromBytes` on "Home-Guest" and check that it matches the saved guest SSID. The test also needs NEARBY_WIFI_DEVICES granted so the permission gate passes.